When the tool runs twice in a row with -wadl and -keepsrc into the same output directory and package, the second run fails. The sources kept from the first run are still in the package folder, and they get compiled together with the newly generated ones. Each run should compile only the sources it generates itself, while still keeping those sources afterwards.

Right now runJAXTool just invokes wadl2java. The later compile step builds the package directory from OUT_DIRECTORY and the package path. Under -keepsrc it creates that directory if it is missing, then lists every file in it and compiles them. With -keepsrc the package folder is both where wadl2java writes its output and where the sources are kept. Files left there by an earlier run are picked up again, including ones the current WADL no longer produces, and they clash with the fresh output. Cleaning up after compiling is not an option, because -keepsrc means the sources have to remain. So the folder has to be emptied before wadl2java runs.

I'll move the mkdirs handling to the start of runJAXTool. If the folder exists, I delete what is in it; if it doesn't, I create it. I'll build the path from the package option with the dots replaced by slashes. The later block keeps its listing logic but no longer creates the directory. The clearing only removes plain files and empty subdirectories directly in the folder. Deleting a non-empty subdirectory would probably fail quietly, which I think is fine for a flat package folder. The test should run the same -keepsrc generation twice into one output directory and check that both runs exit with 0.